The logged-out cart tab test in MainActivityTest only checks that the previous tab comes back after the delay. It never checks that tapping the cart actually opens the login screen, so a broken login redirect would go unnoticed. The test should verify that redirect.

Right now the test signs out, taps the cart item in the bottom bar, and idles the main looper for 600 ms. It then asserts that both currentRoute and the bar's selectedId are back on "/main/mine". The comment says the cart tab asks for login, but nothing checks that part. If the login redirect silently stopped firing, the test would still pass, because the tab-restore logic is separate. I want an assertion that the intent fired by the click targets LoginActivity.

I'll use the existing startedActivity() helper and compare the intent's component className with LoginActivity::class.java.name. I check it right after performClick and before idling the looper. That ties the launch to the click itself and not to anything the delayed callback might do. This means importing LoginActivity. No production code needs to change, and the existing tab-restore assertions stay as they are.